The flags that record whether the Google Mobile Ads and AppLovin SDKs have finished starting are named as if they tracked a loaded banner and a loaded interstitial. This misleads anyone reading the banner, native and splash code. They should be named for what they really mean, and the comments that mention them should match.

In BannerAds.loadBanner, both the "g" AdMob branch and the "gs" Ad Manager branch check AdsConstantClass.bannerLoaded before building an AdView. If the flag is false, the call falls back at once instead of waiting. Outside the tests, that flag is set only in GoogleAdsInitListener.onInitializationComplete, so it signals that the Google SDK is ready, not that a banner exists. Its partner interstitialLoaded is set in AppLovinInitListener. The names suggest load state, which makes the checks look wrong. I'm renaming them to googleAdsInitialized and appLovinInitialized rather than adding new flags beside the old ones, because two names for one state would drift apart.

This is a pure rename, so every reader and writer has to move together. That includes both BannerAdManager copies, NativeAdManager, SplashActivity, SplashWaitTimer, AdLoadThread, the two listeners, and their comments. The tests that set the flag directly also need the new name. Tests in ExitDialogNativeAdTest, BannerPreloadTest and NativeAdsTest should still pass unchanged apart from the name, which confirms the behavior stays the same. Remaining references in files I haven't touched still need a search.